Every activity overrides the base activity's `initImageLoader` hook to set up fields: detectors, request helpers, URLs, lists. Most of them never load an image, so the name misleads. The base class also has a separate, empty `initVariables` hook. We want one clearly named setup hook, used consistently by all subclasses.

In this activity, `initImageLoader` pauses playback if `MusicUtils.isPausedByFocus` is set. It then builds a `NoiseSleepDetector` from `messageHandler` and prepares the quiet audio player. None of that has to do with images. Other activities use the same hook the same way: a snore tester, a `ServerRequester`, a URL read from the intent. `BaseActivity` also declares an unused empty `initVariables`, so there are two hooks that mean the same thing. I'll rename the base `initImageLoader` to `initVariables` and drop the old empty one, instead of keeping both and forwarding one to the other. Keeping both would leave the ambiguity in place.

This has to cover every override, every `super` call and every call site, including retry paths that re-run the hook, plus the comments that name it. Any missed override marked `@Override` would fail to compile. The call order in `onCreate` stays the same: `initHandler` before `initVariables` here, because the detector needs `messageHandler`. A build check, plus a test that the detector gets a non-null handler, should confirm the rename.